The style 20 widget configure screen's event handler no longer builds against the reorganised app classes. AppConfig now lives under the app package. The billing state objects expose their flags as plain fields rather than getter methods. The cached config value has a new name. The ready-state branch also goes through an unclear static helper in an image-loading library package. The handler should compile again and behave exactly as before, in step with the other widget configure screens.

The handler does three jobs. On a SubsStatusState it reads the subscription flag, updates the two buttons in the MultiRowBinding, and only then passes the flag to applyEnabledState on the location lazy. On a ReadyState it calls com.bumptech.glide.d_2.D with the activity and a WidgetStateReset built with code 12. On a CapabilitiesChanged it acts only when the network is connected. In that case an empty AppConfig value sends the refresh through main.updateWidgetStates(), and any other value reloads the widget list. The breakage is in the references, not the logic: the config import path, the isSubsEnabled() and isNetworkConnected() accessors, and AppConfig.storedValue no longer match the classes they point to.

I'll bring this handler in line with its siblings rather than add getter shims back onto the billing classes. WidgetEventHandler and the new style 7 and style 9 collectors already read isSubsEnabled and isNetworkConnected as fields, and adding accessors would leave two ways to read the same flag. The d_2.D call is unclear in name and place. I'll replace it with a direct invoke() on the activity-bound action with code 12, as the sibling handler does with its own action class. I still need to confirm that WidgetLazyInit with code 12 does what WidgetStateReset did through that helper.

The emptiness check has to keep its meaning. I need to confirm that AppConfig.cachedData is the same String that storedValue held, and that it is never null where it is read. Tests should cover four cases. A SubsStatusState, both true and false, reaches applyEnabledState after the buttons change. A connected CapabilitiesChanged with empty cached data calls updateWidgetStates, and one with non-empty data calls loadWidgetList. A disconnected one does nothing. ReadyState runs the action once.